This activity, where users report a train's live location status, no longer builds. The progress button widget, the snackbar, logging, time and preference helpers, and the train and station view models it depends on have all been reworked, so calls like `resetProgress`, `SnackBarUtils.showSnackbar`, `AppUtils.log`, and the old `TrainViewModel` and `StationViewModel` no longer resolve. The screen needs to work against the current APIs while behaving as before. That means the same login and network checks, messages, button states, train and station selection, and admin flag. Until then, users cannot submit location updates.

Today the activity drives its submit button through property-style configuration such as `buttonHeight`, `animationDuration`, `title(...)` and `isAnimationEnabled`. It resets the button with `resetProgress()`. It shows messages through static-looking `SnackBarUtils.showSnackbar(view, text)` calls and logs through `AppUtils.log`. It computes delay with `TimeUtils.computeDelay` and reads the admin flag with `LocationTrackerPrefs.get`. It also pushes the selected train into `StationViewModel` by assigning `trainId` and `routeId`, then observes `stations`. Every one of those entry points has moved, so the fix is to follow each new shape rather than bolt compatibility shims back onto the helpers.

For the button, the reworked `ProgressButton` exposes explicit setters: `setButtonHeight`, `setButtonText`, `setButtonTextSize`, the colour setters and so on. Its idle-restoring call is `stopProgress()`, which re-enables the button, puts the label back and repaints the normal colour. That matches what the old reset was used for on the not-logged-in, no-internet, cancelled, invalid-location and failed-upload paths, so each `resetProgress` becomes `stopProgress`.

`completeProgress()` keeps its name. `setButtonHeight` takes an int, so `AppUtils.dpToPx` has to return one; I'll confirm that. `setButtonTextSize` is documented as pixels, and I now pass 20. Whether the old `buttonTextSize = 20f` meant the same unit still needs a look, or the label may shrink. I also need to confirm that `setAnimationDuration`, `setProgressColor` and `setAnimationEnabled` exist further down the widget.

The snackbar helper now lives behind `SnackBarUtils.instance`. The plain error and info messages go through `showSnackbarDefault(SnackBarUtils.instance, view, text, 0, 4, null)`, which probably takes the default text colour the old two-argument call used. The success message already passes a white colour explicitly, so it calls `instance.showSnackbar` directly. Every message string stays the same. Logging changes from `log` to `logMessage` with the same tags and levels, in line with LoginActivity and SignUpActivity. `computeDelay` moves onto `TimeUtils.instance` with unchanged arguments.

The view models are the least mechanical part. The train list now comes from `SearchViewModel.allTrains`. The schedule side is `TrainScheduleViewModel`, which takes the selection through `setTrains(trainId)` and `setFilterId(routeId)` and exposes `routes` where `stations` used to be. `stops` is still observed. Two setter calls might cause an intermediate load with a mismatched train and route. That probably needs checking in the view model, because it could briefly populate the station spinner wrongly. `Item` is now generic, so the spinner list and `onTrainSelected` use `Item<*>`. The cast of `item.value` to `TrainInfo` is unchanged.

The admin flag is read with `LocationTrackerPrefs.companion.getBoolean2` using the same `"Property_Is_Admin"` key and `false` default. LoginActivity writes that key through `companion.putBoolean2`, so both sides agree.

Beyond a clean build, tests should pin down a few behaviours. Submitting while logged out returns the button to idle and shows the "please login first" message. Having no connection does the same with the no-internet message. Choosing a train hands its train and route ids to the schedule view model and fills the route text. A successful upload completes the button. The admin flag set at login is the one this screen reads.